AccessibleGridLayoutManager still imports a placeholder Recycler type and reads GridLayoutManager's internal fields mSpanSizeLookup and mSpanCount directly. It should build against the real androidx RecyclerView API and use only its public surface. Then accessibility column counting does not depend on internal fields.

Right now getColumnCountForAccessibility takes a Recycler from the unnamed package, and in vertical orientation it reads this.mSpanSizeLookup and this.mSpanCount straight off the superclass. Those are internal members of GridLayoutManager and probably not reachable once the class extends the real androidx one. The same migration is going on across the codebase: other classes are switching their Recycler and Adapter imports to androidx.recyclerview.widget.RecyclerView, and they are replacing raw field reads like mLayout and mAdapter with getLayoutManager() and getAdapter().

So I point the Recycler import at androidx.recyclerview.widget.RecyclerView.Recycler and replace the two field reads with getSpanSizeLookup() and getSpanCount(). I leave the logic alone, including the spanSizeLookup null check and the scan for the widest row among the first children. The State3 import stays as it is for now, and whether it needs the same switch still needs a look. A test should check that a vertical grid reports the same column count before and after, both with the default lookup and with a custom SpanSizeLookup.